`UCGameSdk.init` and `UCGameSdk.exec` are declared native and have no Java body. So the SDK's two main entry points cannot run, or be tested, anywhere the native library is absent.

Both should work in plain Java.

`init(activity, gameParams)` should:
- record the host application context and the current activity,
- load the bundled plugins,
- report success (0) or failure (-1) to the init callback registered as type 0.

`exec(action, args, callback)` should hand the action to whichever plugin serves it and return true. If no plugin serves it, it should log, report the payment-not-found event and return false.

Right now `init` and `exec` are bare native declarations, and `initialized` is private. Nothing outside the class can mark the SDK as ready, and a JVM-side test cannot reset it. The class already has the pieces a Java version needs, probably: `checkInitCallback`, the `lock` object, the `sdkCore` field, `reportPaymentNotFound` (the payment-not-found statistics report), and `Logger` with `className`. So the work is mostly wiring these together.

For `init`, I first check that a type-0 callback exists. Under `lock`, I store the application context in `HostContext.appContext`, create `SdkCore` only if it is still null, and set its current activity. That way a second `init` reuses the core and just updates the activity.

The plugin loading itself goes into a separate Runnable, `UCGameSdk$2`, posted with `activity.runOnUiThread`. That task:
- runs `PluginManager.d`,
- saves the init plugin's version name after success,
- sets `initialized`,
- answers callback 0.

Because of this, `initialized` has to drop `private` and become package-visible.

For `exec`, I ask `PluginManager.getDispatcher(action)`. If it returns null, I log, call `reportPaymentNotFound` and return false. Otherwise I call `invoke` with `sdkCore.getCurrent()` as the activity and return true. Looking up through the registry, rather than hard-coding plugin classes here, keeps this class ignorant of which plugins exist.

The tests should pin down three things:
- After `init`, callback 0 receives 0, `initialized` is true, and the plugins and version preference are in place.
- `exec("pay", …)` returns true and the callback gets the order.
- An unserved action such as "refund" returns false and records the "sg_app_payment_not_found" event.